When a Node.js run is started with CPU profiling, its termination callbacks fire for whatever process ends first in the project. The results are shown too early, and the profiling cleanup runs at the wrong moment. For example, a second, unrelated run that finishes quickly makes the profiled run's results appear while the profiled process is still running. The profiling results and the other termination actions should fire only when the profiled run's own process ends, and they should be shown exactly once. A regression test should cover this.

Today the listener that NodeCommandLineState registers for profiling subscribes to the project's ExecutionManager.EXECUTION_TOPIC. Its own doc comment says it reacts to every process on that topic, not only its own. processStarted sets myWasStartedOk for any process. processTerminating and processTerminated check only that flag before running the before-actions and after-actions. So once any run has started, the end of any run triggers the profiled run's actions. If a second run is started and finishes quickly, its processTerminated fires the profiled run's after-actions, and the CPU profiling results get shown while the profiled node process is still alive. When the profiled run really ends, the actions probably fire again.

The cause is that the listener has no notion of which run it belongs to. I want it to keep the ExecutionEnvironment it was subscribed with. It does not have it today, so the state should hand the environment to it right before subscribing. In processStarted it should ignore any env that is not that instance. It should remember the ProcessHandler it was started with. Both termination callbacks should then require myWasStartedOk and that the handler is the remembered one. I compare by identity because the environment object is the thing that ties this state to its run. An alternative would be to filter on the RunProfile passed to processTerminating. But two runs of the same configuration could share a profile, and processStarted already receives the environment, so matching the environment and then the handler is tighter. Subscribing to the process handler directly would also work, but the listener is built around the topic and its guard against failed starts, so narrowing the existing filters is the smaller change. The doc comment and the guard comments need updating to say the listener reacts only to this environment's process.

One edge case is a run that fails to start. processStarted never fires for our environment, so myHandler stays null and the flag stays false. Nothing runs, which keeps the existing intent of not sending "stop" or deleting an unused proxy file. Another edge case is the connection lifetime: it is still tied to the environment, so disposal behaviour does not change.

For the test, I start a profiled run of an app.js that stays alive on a long setTimeout. Then I start a second run of an empty other.js and wait for it to end. The results are shown on the dispatch thread, so I flush it with SwingUtilities.invokeAndWait before capturing System.out. At that point the output must not contain "Opened in the editor". Then I destroy the profiled process, wait for it, flush again, and assert that exactly one line starts with "Opened in the editor: ". That pins down both the wrong-run trigger and the duplicate display. I redirect System.out around the runs and restore it in a finally block.

Building a configuration with attributes is now needed in two tests. I'll pull the existing inline setup into a private helper. It takes the project, the js-file and a map of extra attributes, and it does the writeExternal, set attributes, readExternal round-trip. The heap snapshot test then calls the helper with its heap-snapshots, v8-profiler-package and port attributes.